The top-manager announcement list fragment talks to its list adapter through names nobody can read: a marker interface called `AnnouncementFilterable`, a `BaseListAdapter` type, and one-letter load-more calls like `a`, `y`, `D`, `A` and `C`. It is hard to tell what each call does or to check that paging works. Sibling list screens are moving to the list library's own adapter and load-more API. This fragment should do the same, with paging and item-click behaviour unchanged, so the screens share one readable vocabulary.

Today the fragment registers its load-more listener only when `adapter is AnnouncementFilterable`, calling `loadMoreModule.a { onLoadMoreRequest() }`. Elsewhere it drives the load-more footer with `y()`, `D()`, `A(viewModel.pageNum <= 2)` and `C()`, and `onItemClick` takes a `BaseListAdapter<*, *>`. What these names mean is unclear from the names alone. They only make sense by matching them against the load states they are used for: LOADING, COMPLETE, NOMORE and FAILED. The sibling fragments (shareholder list, opinion search, bid search) are being moved to the same library calls, so this one must follow to stay consistent.

I'm mapping each call to the library's own API: the guard becomes `adapter is LoadMoreModule`, and the listener becomes `setOnLoadMoreListener`. Then `D` becomes `loadMoreToLoading`, `y` becomes `loadMoreComplete`, `A(flag)` becomes `loadMoreEnd(flag)`, and `C` becomes `loadMoreFail`. The click handler takes a `BaseQuickAdapter<*, *>`. I could instead wrap the unclear names in local extension functions. But that would leave this file on a different vocabulary from its siblings, and the unclear types would still sit in the imports. Using the library types directly is simpler and matches the other files.

The edge cases are the same ones that exist now, and I keep them as they are. The `loadMoreEnd` argument stays exactly `viewModel.pageNum <= 2`. The error observer still completes load-more before switching the multi-state view. `onItemClick` still casts the item to `ManagerEntity.AmDebtStockNoticeListModel`, which throws if the adapter holds another type. The `is` check guards only the listener registration. The error observer and the state handler read `adapter.loadMoreModule` without the check, so if the adapter ever stopped implementing the module those calls would probably fail. The adapter class itself still needs a look to confirm it implements `LoadMoreModule`. The shareholder fragment writes the check as `LoadMoreModule<*>` while I write it without type arguments. I need to confirm which form the interface actually accepts so both compile.

A test should pin down the state mapping. LOADING, COMPLETE and FAILED must each reach the matching load-more call. NOMORE must call `loadMoreEnd` with true when `pageNum` is at most 2 and false above that. An error event must complete load-more, and scrolling to the end must reach `viewModel.loadMore()` through the registered listener. A click on an announcement row should resolve to the expected model via `getItem`.